In the short-video list, the grid of cover images does not hold a proper size or show each cover whole when the picture has not arrived. Every cover should keep a real height, more than a quarter of the grid's width, and sit fully on screen, with or without its image, so the grid does not collapse or clip.

The test for the short-video list shows the list fragment for user "100001" and waits for the adapter to have data. It then taps the first cell of the RecyclerView found by R.id.rc and checks the feed that opens. It never looks at how the covers are laid out. Probably the iv_photo view sizes itself from its picture, so a cover whose image has not loaded collapses to little or no height, or gets cut at the edge. I want the test to pin down the wanted behaviour before I touch the item layout. For every position in the adapter's data, the cover must be taller than a quarter of the grid width. Its global visible rect must exist and have the cover's full height.

Checking the loaded bitmap's size instead would miss the unloaded case, which is the one that matters. Testing height against the grid width fits whatever the column count turns out to be. This assertion needs a holder for every position, so it depends on the seeded list fitting on screen; if it does not, that needs a look. The album grids probably get a matching width-and-height check.